Ad display reporting calls scenAdvertisingDisplayReport with bare 0 and 1 to mean "didn't show" and "showed". This happens across the banner, native, interstitial and app-open paths. The magic numbers are easy to mix up and hard to read. Every call site should state the outcome by name.

Today the banner listener's impression callback reports app_page_banner with a literal 1. The native listener does the same for app_page_native. In AdCallBack, show failures and empty ad lists report 0, and successful impressions report 1, for the splash app-open event and app_page_inter. One inline comment even has to explain that 0 means failure and 1 means shown under the same event name. That is the sign the meaning lives only in people's heads.

I'll give the two outcomes named values in the shared Constant utility, SHOWED and DIDNT_SHOW. Then I'll import it in each ad listener and in AdCallBack, and replace every literal. A Boolean parameter is another option, but it would change scenAdvertisingDisplayReport's signature and whatever it sends downstream. Named values keep the reported numbers exactly as they are. I still need to check that the constants keep the values 1 and 0 and match the parameter's type. A test should check that the reported values for shown and failed cases stay 1 and 0.